The OTA controller is very hard to read and maintain. Its reactive code calls RxJava through short, unclear names like a_2, l8, Z2, Y3, X5, B5, j6 and C6 instead of the library's normal API. Its calls into the device helper, service and preferences also use names that no longer match the current APIs. Neighbouring classes in the firmware-update area are being moved to the standard names at the same time. I want this controller to use the standard RxJava 2 API and the current helper names, with no change to how an update runs, reports state or recovers from errors.

Today the controller holds its state and progress streams in fields typed a_2, created with a_2.l8() and exposed through Z2(). Every chain is built from calls like Y3, X5, B5, C5, A5, j6, I1, C6 and N1, and disposables are added with b() and cleared with e(). On the device side it calls deviceHelper.bleService(), disconnectDevice(), disconnectBle(), bleConnectionState(), classicConnectionEvents() and connectedClassicDevices(), and it reads CommonPreferences(context).currentDevice. None of this says what it does. The classes next to it, such as UpdateAvailabilityManager and UpdateFileManager, are moving to BehaviorSubject, Observable, Schedulers and CompositeDisposable, so this file should read the same way.

The fix is to map each call to the RxJava 2 operator it stands for, based on how each one is used:
- a_2 with l8 is BehaviorSubject.create, and Z2 is hide.
- Y3 is observeOn, taking AndroidSchedulers.mainThread.
- X5 is take, as in take(1) on observeFwData and startOta.
- B5, C5 and A5 are the subscribe overloads.
- j6 is the predicate form of takeUntil. That is why the subscribers still check for DISCONNECTED or CONNECTED themselves: the item that matches is passed on before the stream completes.
- I1 is distinctUntilChanged, C6 is timeout with 20000 ms, and N1 is doFinally.
- On disposables, b is add and e is clear.

A word-for-word mapping is better than reworking the chains, because the comments explain the current ordering and I must not change it. That includes subscribing before disconnecting, the 3000 ms post-delay, and filter running after takeUntil in the RFCOMM error path.

On the helper side I am following its current names:
- getService() replaces bleService(), and the version reader is reached through getVersionReader().
- The OTA flag comes from firmwareUpdater2.isOnline().
- Classic events come from observeClassicState(), using address and connectionState instead of addressValue and isConnected.
- The device list comes from observeClassicDevices(), and BLE state from observeConnectionState().
- Preferences use getCurrentDevice().

One point needs care. Both disconnectDevice() and the disconnectBle() call inside runAfterDisconnect now go through a single disconnect(). I need to confirm in the helper that disconnect() really drops the BLE link. If it does not, the DISCONNECTED that runAfterDisconnect waits for never arrives and the transfer never starts.

Edge cases to keep:
- The nullable chains with ?. stay as they are. With no service or no connected device, the calls still quietly do nothing.
- startUpdate still completes the old subjects before replacing them.
- getCombinedStatus still looks up the current device for every item and dedupes the merged stream.

The startFWFileDownload chain still calls n0 with the main-thread scheduler. I need to check whether that download stream's type has a readable name before I can settle it.

For tests:
- After startUpdate, a subscriber from the previous run gets onComplete, and a new subscriber to getUpdateStateStream sees DOWNLOADING_FROM_SERVER once firmware data arrives.
- In runAfterDisconnect, the callback fires only after DISCONNECTED and the 3000 ms delay.
- In the error path, failUpdate runs once, either on reconnection or after the 20000 ms timeout.
- Progress values are still truncated with toInt.